The provider methods in AppModule have names that do not match what they return. provideHttpHelper returns a SharedPrefs, provideCustomerRepository returns a CommonApi, provideFlightRepository returns a BaseApi, and so on. A comment even warns readers that the names can't be trusted. The generated-style factories have the same problem, with names like ProvideServiceEFactory and provideE. This makes it hard to see which provider builds which service or which URL it uses. Each provider and factory should be named after the type it supplies, so that reading the name tells you what you get.

Right now each AppModule method builds a SharedPrefs or calls ApiClient.createService with a service class, a URL from ApiUrls or null, and the helper. The method names are left over from something unrelated, like repositories for customers, cars, coupons, trips and messages. The comment above provideCustomerRepository admits that only the class argument and the URL getter tell you which service you get. The factories add another layer of letter names, such as ProvideServiceEFactory.provideE calling provideDataRepository, which builds a PayApi. The Provider field is called httpHelperProvider even though it supplies SharedPrefs.

I want to rename these to follow one rule: provide plus the return type. That gives provideSharedPrefs, provideCommonApi, providePayApi, provideOrderApi, providePassengerApi, provideCarTypeApi, provideExpressApi, provideCarpoolApi, provideBaseApi, provideOrderApi2 and provideConfigApi. With the names fixed, the warning comment is no longer needed, and I'll delete it. I'll keep the comment on provideBaseApi about the null base URL, because it still describes something unusual. I could have kept the names and written more comments instead, but the comments would just repeat what the return type already says, and they would drift out of date again.

The method bodies stay exactly as they are: the same classes, the same URL getters, the same null URL for BaseApi. This is purely a rename. The factories need to match. ProvideHttpHelperFactory becomes ProvideSharedPrefsFactory, ProvideServiceEFactory becomes ProvidePayApiFactory, ProvideServiceGFactory becomes ProvideBaseApiFactory, ProvideServiceHFactory becomes ProvideOrderApiFactory, and ProvideServiceDFactory becomes ProvideConfigApiFactory. Their inner methods and the sharedPrefsProvider field get renamed along with them. The remaining letter-named factories and whatever component wires them together probably need the same treatment, and I still need to check every caller of the old names. A few methods, like provideCarpoolApi, are package-private, so those callers are probably in the same package.

Compiling the project is the main check. For tests, each factory's get should return an instance of its expected type, built through the renamed module method. A null from the module should still throw the NullPointerException with its current message. The SharedPrefs factory should still produce a new instance on each call.